ImportErrorView and several sibling classes (the validation exceptions, Course, Section) are indented with two spaces, while the wanted project style is four spaces. The mix makes files inconsistent and noisy in review. Reindent these classes to four spaces per level without changing any behaviour, names or signatures.

ImportErrorView holds a readOnly flag, an immutable list of ErrorMessage values copied through ImmutableList.copyOf, and an ImportViewFactory. It has two constructors, one taking an Iterable and one taking a single error that delegates through ImmutableList.of, plus getters for readOnly and errors. None of that needs to change. The only problem is that the body is indented two spaces per level while the target style is four. So I re-indent each member and statement body and keep every token, the field order and the blank lines as they are. Hand-fixing only this one file would leave the codebase mixed, so the same reindent goes into ValidationErrorsException, ResponseValidationException, Course and Section. Wrapped continuation lines, such as Course's implements clause, get eight spaces.

I keep the edit whitespace-only, so that a whitespace-ignoring comparison comes out empty. That makes the change easy to review and keeps blame useful. There is no behaviour to test. Compiling and running the existing tests should confirm nothing moved, and a formatter or style check in the build could probably hold the four-space rule from now on.